In LinkActivityTime and ChangeTireActivity, the field that remembers which left-hand category row is highlighted is called selectedRow. That name hides that it stores the adapter position passed to the item click callback. The field should get a name saying it holds a position, with identical behaviour.

Both activities keep an int field plus a View, itemview, to track the highlighted row in the left list. On each click, if the stored value differs from the clicked position and itemview is non-null, the old row is reset to R.color.baise. Then the clicked view turns R.color.qianhui1, and the field and itemview are updated. The value stored is always the position argument of the click listener (called position in one file, arg2 in the other). So "row" is loose: it is an adapter position, not a view or a visual row. I am renaming the field to selectedPosition in both classes and leaving the comparison and the assignments as they are.

The comment that names the field has to change with it. Any other uses of selectedRow in these classes still need a check so nothing keeps the old name. This is a pure rename, so there is no new edge case. A test only needs to confirm that highlighting still moves from the old row to the new one on successive clicks.